Resetting the form's list globals to empty lists is written out three times in Home. The form setup clears Lit24, Lit26, Lit27, Lit29 and Lit30. Web1$GotText clears Lit24, and Web2$GotText clears Lit26, Lit27, Lit29 and Lit30. Each copy uses its own loop or direct call. Anyone who adds a list or changes how one is reset has to edit several places, and a missed copy would leave stale receipt data behind. The goal is a single place that defines "reset these globals to empty", with behaviour kept exactly as it is today.

At present the form setup loops over an inline SimpleSymbol array holding Lit24, Lit26, Lit27, Lit29 and Lit30. For each one it calls runtime.addGlobalVarToCurrentFormEnvironment with a fresh ArrayList. Web2$GotText repeats the same loop for Lit26, Lit27, Lit29 and Lit30. Web1$GotText makes the call directly for Lit24. It is one operation written in three places, so a reader has to check each spot to see that they really do the same thing.

I plan to add a small private static helper that takes SimpleSymbol varargs and makes that call for each symbol, with a new ArrayList every time. Varargs lets the single-symbol case in Web1$GotText and the multi-symbol cases all read the same. A shared constant array was another option, but the sets are not the same. Setup clears five symbols and Web2 clears only four, so a fixed array would not cover every call site. Making a new list per symbol matters. Sharing one ArrayList would alias the globals, and adding to one list would then change the others.

The other registrations stay as they are. Lit28 is still set to "", Lit60 to 0, and the Lit31 ModuleMethod is untouched. The order of calls inside each method also stays the same. The helper can be static because `runtime` is used without an instance, although I should confirm that `runtime` is reachable from a static context. A test should check two things after each GotText handler runs. First, each listed global holds a distinct empty list before it is filled. Second, the globals not in a handler's list keep their values, for example Web1 must not reset Lit26.